On the feedback screen, tapping the web address, the email address or the phone number starts another app. If no app on the device can take that link, the app crashes. This can happen with no browser, no mail client or no dialer installed, or with text the browser cannot open. The tap should tell the user that no suitable app was found, and the screen should stay open. Also, the underline on these three contact links currently wipes out the text's other paint settings. The links should stay underlined without losing how the text is otherwise drawn.

Right now each of the three click listeners in FeedbackActivity builds an Intent and passes it straight to startActivity. The web link is a VIEW intent whose URI is the TextView's text, unchanged. The mail link is ACTION_SENDTO with a mailto: URI. The phone link is ACTION_DIAL. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which crashes the activity. The comment beside the web link already notes this. The underline for each link is set by assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags. That replaces every flag the TextView had set, such as anti-aliasing, and keeps only the underline.

I'll add one small private helper in the activity. It tries startActivity and, on ActivityNotFoundException, shows the toast "未找到可用的应用". All three listeners will call it. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return nothing even when an app would handle the intent. Catching the exception avoids that and matches what actually happens. The helper keeps the three call sites identical, and I'll update the web link's comment to say that the user is now told. For the underline, setting paint.isUnderlineText = true turns on that one bit and leaves the others alone. After that the Paint import is unused, so it goes, and ActivityNotFoundException is imported instead.

The same two problems exist in ServiceCenterActivity and McnCenterActivity, in their mailto handlers and their underlines. Those need the same fix with the same toast text so every screen behaves alike. McnCenterActivity starts the activity through act, so its try/catch has to wrap that call. The stale comments there that describe flags being replaced should be updated too.

For tests, a Robolectric check can make the shadow application verify that activities exist (checkActivities(true)). Then tapping a mail address with no mail app should leave "未找到可用的应用" as the latest toast instead of throwing. The existing assertions on the started intent's data string should still pass when a handler is present. The underline change is hard to assert beyond making sure the underline flag is still set. Checking that another flag survives would be a reasonable addition.